The callback that loads recommendation info uses parameter names that don't say what they hold, such as beanrecommendinfo, i, s and obj. Rename them so the success and failure handlers are easy to read, matching the neighbouring callbacks. Behaviour must not change.

RecommendInfoCallback stores the received BeanRecommendInfo on the activity as recommendInfo. It then sets mTvRecommendNumber using the team_number string and the invitation count, turned into text by appending an empty string. onFailure takes an int, a String and an Object and does nothing. The parameters are named after their types or are single letters. That makes the code harder to read. I'm renaming the success parameter to recommendInfo, and the failure parameters to code, message and data.

I'm doing the same renaming in ShareInviteCallback and the MyTeamListActivity click listener, so the callbacks read alike. Where a parameter now shares a field's name, as in the listener's constructor, assignments need this. to avoid assigning a parameter to itself. Here, activity.recommendInfo is already qualified. This is a pure rename, so there is nothing new to test. Existing behaviour, such as the formatted invitation count and the empty failure handler, should stay as it is.